Toast calls across the app go through a helper whose name and methods are unclear (yg0.c, yg0.b and so on). It is hard to tell which kind of toast each call shows. The calls should read plainly as success, error or warning toasts, and the copy-confirmation toast in the old reward history adapter should do the same, with no change in behaviour.

In HistoryRewardAdapterOld, tapping to copy a reward code puts it on the clipboard and then calls yg0.c(activity, "کپی شد").show(). The name yg0 and its single-letter methods hide intent. ShowMessage maps Success to yg0.c, and its doc comment says c is the success toast. This call site therefore shows a success toast. The helper is being given readable names app-wide (successToast, errorToast, warningToast), so this adapter has to switch its import and call to ToastyHelper.successToast with the same arguments.

This is a pure rename, so the message text and the .show() call stay the same. I'm only updating call sites, not wrapping them in ShowMessage, to keep the edit mechanical. The paged HistoryRewardAdapter, ResultRewardDialog and the other users need the same swap. Any leftover reference to yg0 would break the build. A check should confirm that copying still shows the same success toast.